On the device list screen ("设备清单"), the filter button in the top bar shows only the filter icon, with no label. Other list screens are getting text labels next to their top-bar actions. This one should show "筛选" beside the icon so the action reads clearly and looks the same as those screens.

Today initView in DeviceListingListActivity calls TopBarUtil.setTopView positionally: title "设备清单", white text colour, color_BC102E background, 0, sx_icon as the first right-side icon, then three nulls. The top-bar helper probably takes a text for the first right button in one of those trailing slots. Other screens now pass rightText = "筛选" (or "添加" / "撤回") and rightTwoText = "新增" by name. This call already spells out every trailing argument positionally, so the smallest fix is to put "筛选" into the slot that matches rightText. Before I do that I need to check the parameter order in setTopView so the string goes to the right-text parameter and not the second icon's.

Nothing else on this screen changes. The setTopClick handlers for back and filter stay the same, so tapping the filter works as before. A check should confirm that the device list top bar shows the sx_icon with "筛选" beside it, that the back button is unaffected, and that no second right button appears.